When a user takes a photo from the travel detail screen and the system recreates that screen while the camera app is open (for example, under memory pressure), the photo is lost when they return. The photo the camera took should still be picked up and published, just as it is without a recreation.

TravelDesc starts the camera with an output file and keeps that file's name in the captureFilename field, probably so it can read the photo back once the result arrives. That field lives only in the activity instance. If the system destroys the screen while the camera is in front and builds a new one, the result goes to a fresh instance whose captureFilename was never set. The new instance then has no idea where the photo was written.

The lightest fix is to put captureFilename into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before the layout and loaders are set up, so it is in place before any result comes in. A null name is fine to store and restore. I would avoid a static field or preferences, because the Bundle is the lifecycle's own channel. A test should open the detail, trigger take_photos, write a JPEG to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, confirm the dialog, and expect the publish_success toast.